The video interface enable reader hard-codes 16 as its entry limit and 256 as its name length. The video output writer and the video interface info reader repeat the same numbers. If the protocol limits change, one copy can drift from the others and break stream alignment. These limits should be defined once and shared.

The reader first reads numEnabled and throws ClientProtocolException TOOBIG if the value is below 0 or above 16. It then reads that many entries, each a 256-byte fixed-length system name followed by a VideoFormat. The output side writes the same sizes independently. It writes 16 slots of 2*256 name bytes plus a 20-byte format. The interfaces-info reader also checks against 16 and reads two 256-byte names per interface. Nothing ties these copies together, so a change to one would misalign the stream.

I will refer to the video extension's MAX_INTERFACES and MAX_NAME_LENGTH in the bound check and in the name read, keeping the values at 16 and 256. That makes this a pure refactor. The force-plate and AMTI readers get the same treatment with their own extension constants, except that the AMTI reader takes its name lengths from the force-plate extension. A test should confirm that counts of 0 and 16 are accepted and 17 and -1 are rejected, and that each entry still consumes 256 name bytes plus the 20-byte format.